The language selector reads its theme colours (primary for the selected row and its check icon, onSurface for the other rows) through a project-local colour holder instead of Material 3's standard local colour scheme. Other screens use the same holder. When the theme is provided only through Material 3, these colours can come out wrong. All of them should follow the Material 3 colour scheme that is in effect.

In AppLanguageSelectorKt the row composable consumes `ColorsLocal.local` in three places. It is used for the primary text colour of a selected row, for the onSurface colour of an unselected row, and for the tint of the selected-row icon drawn through `IconHelper.icon`. It then casts the result to `ColorScheme`. The cast already assumes a Material 3 scheme, yet the key is a separate local from unnamed. That local may not be the one `MaterialTheme` actually provides, so the scheme the app installs is probably not what gets read. The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, the material3 composition local, and import `ColorSchemeKt` in place of `ColorsLocal`.

I could keep `ColorsLocal` and make it forward to the material3 local. A direct swap is clearer, though, and the same swap is needed across many screens: the account screen, its support file, the email change lambda, the calendar grid and password rules. Some of those call sites spell the field `ColorsLocal.LOCAL`, so every spelling has to go. Once nothing references `ColorsLocal`, it needs a look to see whether it can be deleted. The replace-group keys and branch structure stay as they are. A test should provide a custom Material 3 colour scheme and check two things: a selected language row takes its text and icon colour from that scheme's primary, and unselected rows take onSurface.